In the product variation details screen, tapping the "Keep" button in the keep/discard dialog does not save the user's edits the way the editor's done action does. Keeping should persist the changes, so that edits the user chose to keep are not lost.

VariationNegativeListener is the dialog's negative button handler. Today its onClick calls fragment.getViewModel().onNegativeButtonClick() and ignores the dialog and the button index. In the keep/discard dialog this button is the "Keep" choice, so routing it to a generic negative-button handler is probably the cause: the view model does not treat it as a save. The editor's done action already saves edits through the view model's refresh(), so I want "Keep" to call refresh() too, which keeps a single save path instead of a second one for the dialog.

I will also update the class comment so it describes the button as "Keep" and says it saves through the view model. The listener still ignores dialog and which. Other code still needs a look: I need to check whether onNegativeButtonClick() is still used anywhere, and whether the done action's save works when called from a dialog. A test should check that clicking the button calls refresh() on the fragment's view model and does not call onNegativeButtonClick().